Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 26 and 29. Some carry the constant's name only as a comment. The checks should read as named Android versions, so their intent is obvious and reviewers do not have to look up what each number means.

In DownloadService, both the failure and the completion notifications pick a Notification.Builder constructor by testing SDK_INT < 26. The name Build.VERSION_CODES.O appears only in a trailing comment. At and above that level they pass the "channel_download" channel id. The same bare numbers appear elsewhere: FlashcardActivity guards invalidateOptionsMenu with >= 11, TTTSettingsFragment uses 26 and 29 for receiver/provider and overlay logic, and NotificatorJobService is annotated @RequiresApi(api = 26). I'll swap each literal for the matching constant: HONEYCOMB for 11, O for 26, Q for 29.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound and behaviour does not change. I prefer this over a shared helper method because the checks are one-liners and lint understands the constants directly. NotificatorJobService needs an android.os.Build import for the annotation. No new test is needed beyond the build passing. A later grep for remaining bare SDK_INT numbers is worth doing.